Several Struts screen test classes each keep their own private copy of the same small helpers. One turns a flat list of name/value strings into a request-parameter map. Another reads the session's transaction token so Finish steps pass token validation. The copies are identical, and every new screen test adds one more. I want a single shared version that all screen tests use, so parameter building and token lookup behave the same everywhere and are fixed in one place. The tests must keep asserting exactly what they assert today.

Right now this test class, like AdminScreensTest and RepositoryScreensTest, declares a private static params(String... pairs). It walks the array two at a time and puts each name/value pair into a fresh HashMap<String, Object>. It also has a private static token() that casts browser.sessionAttributes.get(Globals.TRANSACTION_TOKEN_KEY) to String. RepositoryScreensTest only copies params; the other two copy both. Every call site that submits a Finish with Constants.TOKEN_KEY goes through token(), and every request or loader call goes through params.

There is nothing wrong with how the helpers behave. The problem is that they are duplicated. Each one is really about the StrutsScreens harness: how a request's parameters are shaped, and where that harness keeps the transaction token. They do not belong to any one test. So the natural home is StrutsScreens itself. params becomes a static factory there, because it needs no browser state. token becomes an instance method, because it reads that instance's sessionAttributes. I considered a shared abstract base class for the screen tests. But the tests already hold a StrutsScreens field built in @BeforeClass, and StrutsScreens already offers static helpers like file(name, content). Putting the two helpers on it fits what is already there and needs no change to the class hierarchy.

The moved params must keep returning a mutable HashMap<String, Object>. AdminScreensTest calls finish.put("permId", ticked) with a String array. RepositoryScreensTest puts a file object under "theFile". An immutable Map.of-style result would break both. Calling it with no arguments has to give an empty map, as in the calls for /newPropertyBundle, /newchannel and /channelStatusSubmit. An odd number of arguments would still index past the end, just as today. I am keeping that behaviour and not adding validation, since no caller passes an odd count.

token() must still return null when no token is in the session. That flow does not rely on it: the /addPropertyBundle request that expects validation.property.bundle.name.required posts no token at all and never calls token(). Other flows expect the token that the preceding page request saved. Since browser.token() reads the same attribute at the same moment of the call, ordering is unchanged. The token is read when the argument list is built, which is after the earlier request has run.

In this file I replace every params(...) call with StrutsScreens.params(...) and every token() call with browser.token(). That covers the field-group test, the publish, shown and newChannel helpers, the channel status test, and the rules test. Then I delete the two private helpers and the org.apache.struts.Globals import, which is no longer used here. HashMap and Map stay imported because the file uses them elsewhere; the users map in the status test is one such use. AdminScreensTest gets the same treatment and also loses its HashMap import. RepositoryScreensTest only loses params. Any other screen tests carrying copies should probably be switched too, and StrutsScreens needs Globals imported for the token lookup.

For verification, the existing assertions are the test. Forward paths like "/propertyBundleList.do" and "/channelstatus.do", error keys like exception.property.bundle.name.exists, and the listed job states should all come out the same after the move. If the Finish steps still reach their success forwards, token() reads the right attribute. If the empty-name submission still yields the validation error, a missing token is handled as before.